The cached-config metadata record that the config manager saves and reads has had its fields renamed: the stored max-age value and the etag now live under different property names. The manager still uses the old names, so it no longer builds. It needs to follow the new names without changing behaviour. A 304 must keep the previous etag and extend freshness. Other failures must mark the cache stale but keep the etag. Refresh scheduling must keep using the stored max age in milliseconds.

`AppConfigManager` uses `CacheMetadata` in two places. In the response handling, a 304 builds a new `CacheMetadata` from `maxAge * 1000L` plus the previous record's etag. Any other non-success code builds one with `0L` and the previous etag, then logs the error. Both paths save the result through `appSettingsRepository.saveMeta`. `scheduleRefresh` reads the max-age field several times. It uses that value to skip scheduling when it is not positive, to compute the initial delay from `lastFetchTime`, and as the `intervalMs` for `autoUpdater`. The record now exposes those two values as `timestamp` (the max age in ms) and `text` (the etag). Every read of `maxAgeMs` and `etag` here therefore breaks.

The smallest correct fix is to read `timestamp` where `maxAgeMs` was read and `text` where `etag` was read. The positional constructor calls stay the same because the argument order is unchanged. `timestamp` is an unclear name for what is really a duration, and I must not treat it as an epoch time. The "elapsed greater than max age" comparison and the subtraction that gives the remaining delay both depend on it still being a millisecond span. I'm not adding a local alias or any other restructuring. The repeated `getCacheMetadata()` calls in `scheduleRefresh` are left as they are, so this stays a pure rename. Other users of the record across the project probably need the same rename, and I should search for them.

Edge cases to keep working: with no stored metadata, both reads fall back to `0L` or null, so no refresh is scheduled and the etag passed on is null. After an error, the stored max age is 0, which also disables scheduling. Tests should pin down three things. First, a 304 saves metadata whose max age equals the response's `maxAgeSeconds` (or the updater interval) times 1000 and whose etag matches the prior one. Second, a failing code saves a max age of 0 with the etag kept. Third, `scheduleRefresh` with a 60000 ms max age and 20000 ms elapsed starts the updater with a 40000 ms delay and a 60000 ms interval.